Several public methods in AdConfigManager take a single String parameter named only "str". The methods are isInAllowList, requestAdSource, containsKey, getPositionId and shouldLoadSource. getPositionId also uses a local called "str2". Callers and reviewers can't tell from the signature what each string means: an ad source name, a scene, a slot key, or an ad position name. The parameters and that local should carry names that describe their role, so the API reads clearly and misuse is less likely. Behaviour, logging and return values must stay exactly as they are.

Each of these methods takes a bare `str` and uses it in a different sense. isInAllowList checks it against `allowedList` and logs it. requestAdSource compares it with a cipher-decrypted string, checks and adds it to `pendingRequests`, and logs it. containsKey looks it up in a map under the `cacheLock` read lock. getPositionId reads a mapped value into `str2` and falls back to returning `str`. shouldLoadSource tests it against `prefetchList` and logs it in several places. Because the name is the same everywhere, nothing in a signature tells a caller which kind of value belongs there. That is the whole problem. It is about readability, not a defect in behaviour.

I'm choosing names from how each value is used. For isInAllowList I'll use `sourceName`, since it is tested for membership in an allow list of sources. For requestAdSource I'll use `scene`, because the value is what gets queued in `pendingRequests` before `startFetch()`. For containsKey I'll use `slotKey`, a key into the config map. For getPositionId I'll use `adSceneName` for the input and `positionId` for the looked-up value, which is what `str2` actually holds. For shouldLoadSource I'll use `adPosName`, matching its use against `prefetchList`. I could introduce small wrapper types or split the methods instead. That would touch every caller and go well beyond the need, so a rename inside this one class is the right scope.

The rename has to cover every use inside each method body or the code won't compile. That means the `TextUtils.isEmpty` check, the `contains` and `add` calls, the `map.get` and `containsKey` calls, the fallback return, and each string concatenation passed to AdLogger2.debug and AdLogger2.warn. Concatenation order in the log messages must stay the same, so log output is unchanged.

Java parameter names are not part of the method signature. Callers in other files compile unchanged. The only risk would be something that reads parameter names by reflection. That is unlikely here, but a quick search is worth doing.

Everything else stays as it is. The timing blocks with their `cost > 1745567732267L` checks stay. The `Random().nextInt(99)` roll against `rollThreshold` stays. The `lastFetchTime` and `REFRESH_INTERVAL_MS` check stays. The lock acquire and release in the try/finally blocks stay. The `StringCipher.decrypt("")` calls stay exactly as written. I won't reinterpret them or try to read what they produce. I'm also not changing control flow, such as the empty-string early return in isInAllowList or the null-map branch in containsKey.

A test only needs to show that behaviour is unchanged. getPositionId should return the mapped value when the map has a non-empty entry for the key. It should return the input itself when there is no entry or the entry is empty. containsKey should reflect map membership and return false when the map is null. isInAllowList should return false for an empty string. requestAdSource should not add an entry that is already pending. shouldLoadSource should return true for names in `prefetchList`, where the random roll is not reached. Beyond that, compiling the project and running the existing tests is enough confirmation.